When a pricing request has an empty pricing state, applying a coupon or toggling a pricing checkbox in the hotel pricing widget crashes with NoSuchElementException. Instead, it should still ask for the updated price and send the pricing state empty. Guests should never lose the price refresh because of this.

Today both the coupon path and the checkbox path in HotelPricingWidget build the outgoing state by taking pricingState, looking up entries.first().key, and overwriting that entry with true or with isChecked. The comment even admits that an empty map throws. A request whose body carries an empty pricingState therefore blows up before any price update event goes out. I'll keep the same merge, but the key to overwrite becomes optional. I take keys.firstOrNull(), turn it into a Pair when present, and add it through listOfNotNull. An empty state then stays empty, and a non-empty one behaves exactly as before. I prefer this to an early return or a special empty branch because the event still has to be sent.

A null pricingState already skips the whole block through the let, so that case is unchanged. Both paths get the fix and the coupon path's comment gets updated. The test should apply a coupon with an empty pricing state and assert that the last update event of type 1 carries an empty pricingState.